The custom footer class that extends ClassicsFooter has some local names that make it harder to read. The constructor keeps the progress view's layout params in a variable with a two-letter name. onStateChanged copies the arrow view into a local alias, even though the field can be used directly. I want these cleaned up so the footer reads clearly to the next maintainer. Visible behaviour must not change: the progress view offset, and which views are shown or hidden in each refresh state, stay exactly as they are now.

The constructor hides mTitleText. It then casts mProgressView's layout params to RelativeLayout.LayoutParams, stores them in a variable named `pa`, and sets rightMargin to SizeUtils.dp2px(-10). The comment says this shifts the view right. In onStateChanged, the first thing the method does is assign mArrowView to a local `arrowView`. In the None, LoadReleased and Refreshing cases it hides the arrow through that alias. Nothing else uses the local, and the field is not reassigned inside the method, so the alias adds nothing. It probably only exists because the method was adapted from somewhere that needed it. It makes a reader wonder whether the local and the field can ever differ.

My plan is to rename `pa` to `params` and to drop the alias so each case refers to mArrowView directly. I could instead keep the local and give it a better name, but the other cases already use mTitleText directly. Using the field everywhere makes the method consistent. I am leaving the switch structure alone: the mNoMoreData branch, and the intentional fall-throughs from None into PullUpToLoad and from the previous case into LoadReleased, all keep their current order and comments. I am also not reformatting the `rightMargin=` spacing or touching anything beyond the names. That keeps the change easy to verify by eye.

A test should fix the footer's behaviour so that any later edits stay honest. It should check that after construction the progress view's right margin equals dp2px(-10). It should check that in the None, LoadReleased and Refreshing states the arrow view is GONE. It should also check that the title text set for LoadReleased and Refreshing matches the ClassicsFooter constants it uses today.